The views and services talk to the event broker through bare numeric topic IDs such as 5, 6 and 3, each re-typed by hand in publishers, subscriber arrays and switch cases. That makes it easy to mismatch a topic and hard to see what each one means. Topics should be referred to by meaningful shared names.

ViewWithdraw subscribes to topic 5 through its topics array and handles it in a case 5 branch of handleSubscriptionEvent. Other code broadcasts the same number when the selected account changes, for example SearchDialog and ViewAccountDetails. Nothing ties these uses together except comments, and the comments can drift. ViewTransfer's comment says "source (5) and target (6)", and ViewAccountDetails' comment calls 7 "balance changed" while ViewJournal calls it "transaction posted". One shared set of named int constants in the event package fixes this: ACCOUNT_CHANGED for 5, TRANSFER_ACCOUNT for 6, and so on. They have to be compile-time constants, because they are used as switch case labels. That is also why I keep the broker's int-based subscribe and broadcast API and do not switch to an enum.

This is a rename. The numeric values stay exactly as they are, so subscribe and unsubscribe still use the same array and the behaviour does not change. Every publisher and subscriber needs the import, including ViewDeposit, ViewTransfer, the journal and account views, LoginDialog and SyncMonitor. Any remaining bare literals, and the constants' values, still need a look. A test should pin each constant to its current number and check that a broadcast on ACCOUNT_CHANGED still reaches ViewWithdraw.